Two list views each wrap the caller's adapter to decorate every row. One is the swipe-menu list, which puts each row in a swipe row. The other is the sticky-header list, which puts each row in a section row. Both inner adapter classes carry the same dozen hand-written methods that pass everything except getView straight to the wrapped adapter. This duplication is tedious to read and easy to let drift, for example if one copy later forgets to forward observers or view types. Both wrappers should keep behaving exactly as they do now, with the pass-through logic written once and shared.

Today MenuAdapter in SwipeMenuListView implements WrapperListAdapter directly. It stores the ListAdapter in a private final field and hand-forwards getWrappedAdapter, areAllItemsEnabled, isEnabled, register/unregisterDataSetObserver, getCount, getItem, getItemId, hasStableIds, getItemViewType, getViewTypeCount and isEmpty. The only real logic is getView, which builds or reuses a SwipeRow, resets its offset and returns it. SectionAdapter in StickyListHeadersListView is the same boilerplate around a StickyListHeadersAdapter, and its getView also uses adapter-specific methods such as getHeaderView.

I'm pulling the forwarding into one abstract base, ListAdapterWrapper, in the shared adapters package. Its type parameter is bounded by ListAdapter, and it holds the wrapped adapter in a protected final field named adapter. The type parameter matters because SectionAdapter still needs to call getHeaderView on the field without casting. A plain base class holding a ListAdapter would force casts or a second field. Keeping the field name adapter means both getView bodies compile unchanged. The base is abstract and leaves getView unimplemented, so each subclass still has to supply it. MenuAdapter becomes a subclass that calls super(adapter) and keeps only getView. The now-unused imports for DataSetObserver and WrapperListAdapter go away.

Behaviour should be identical. The wrapper still forwards view types and the view-type count, which matters because the row views are recycled by type. It also still registers observers on the inner adapter, so notifyDataSetChanged on the caller's adapter keeps reaching the list. getWrappedAdapter still returns the caller's adapter. A test should pin this down: counts, items, ids, enabled state and view types on the wrapper match the wrapped adapter. It should also check that a data-set change on the inner adapter triggers the registered observer, and that getView still returns a SwipeRow with zero offset.